The flip-event filters and actions in the section package refer to FlipUtil's nested event and message types by dollar-sign names such as FlipUtil$FlipEvent. This does not match how SectionFragment uses FlipUtil.Message, and it keeps these classes from compiling cleanly. They should refer to the nested types the normal way so that they build and keep working as before.

SectionFragment$23 is a Func1 that lets through only flip events whose message is FLIP_FINISHED. Today it imports flipboard.app.flipping.FlipUtil$FlipEvent and FlipUtil$Message as if they were top-level classes. SectionFragment itself already writes FlipUtil.Message, so the inner-class naming is inconsistent across the package and probably will not resolve against the real nested types. I plan to import FlipUtil alone and write FlipUtil.FlipEvent in the generic parameter and call signature, and FlipUtil.Message.FLIP_FINISHED in the comparison. The filter logic stays the same: it is still an identity check on the enum constant.

The same change applies to the siblings $24, $26, $27, $28, $29 and $30. SectionFragment also switches to FlipUtil.eventBus and observes FlipEvent rather than the bare Message, and those have to agree. A test should check that a FLIP_FINISHED event passes this filter and any other message is rejected.